ParkingTicketAfterEnteringActivity still exposes its view model by overriding a `viewModel` property on ParkingBaseActivity. That no longer fits how the base activity asks subclasses for their view model, and sibling parking activities are being moved to the same contract. It needs to compile and behave as before.

Right now the activity declares `override val viewModel: ParkingPassTicketViewModel by viewModel()` and satisfies ParkingBaseActivity through that overridden property. The base class probably now asks for a view model through an overridable `getViewModel()` function typed as ParkingBaseViewModel rather than an abstract property. ParkingGarriVexBillsActivity already uses that pattern: a private Koin-delegated property plus a `getViewModel()` override. So I make the property private, keep the concrete ParkingPassTicketViewModel type for local use, and return it from `getViewModel(): ParkingBaseViewModel`. The other GarriVex activities get the same treatment.

Keeping the delegate private and concrete means code in `onCreate` that uses `viewModel` still sees the specific type, so nothing downstream needs a cast. Koin still resolves the view model lazily, so it keeps the same lifecycle scope. That `getViewModel()` does not clash on the JVM with the private property's getter still needs a check at build time. Any test should confirm the base activity receives the same instance the activity uses.